In the forum detail screen, three things misbehave. First, after the fragment is recreated from saved state, it no longer reacts to EventBus events or to the login broadcast, so signing in does not refresh the thread list. Second, the analytics event for loading further pages of the thread list does not carry the page number, though the code already builds it. Third, the pinned top-thread list is handed the same list object the fragment keeps, so later changes on either side leak into the other. All three should be fixed.

In onCreate, forumId comes from savedInstanceState when it is non-null, otherwise from the "forum_fid" argument. The EventBus registration and the creation of the LoginReceiver sit only inside the fresh-create branch. The current comment admits the result: after a restore, loginReceiver stays null and onDestroy skips unregistering it. The restored fragment therefore never hears the "com.netease.iplay.EVENT_LOGIN" broadcast and never gets EventBus events. The fix is to move the register calls out of the branch so they run on every create. Keeping the restore path and adding a second registration to it would only duplicate code. onDestroy probably already unregisters both when loginReceiver is non-null, which now always holds, but I still need to check that the EventBus unregister is not conditional in a way that breaks. The comment should say that registration happens on every create.

In the paging callback, when page > 0 a map with "Page" is filled and then not used, because MobclickAgent.onEvent is called without it. Passing the map as the third argument fixes that.

In the forum-info handling, both the empty and non-empty cases pass threadList directly to topListView.setDataList. If the adapter holds that reference, later changes to threadList, or to the adapter's data, reach the other side. Wrapping it in a new ArrayList<ForumThreadEntity> gives the view its own list. The branch structure stays as it is, because only the non-empty case shows topListHeader.

Tests should check three things. A restored fragment must reload on a login broadcast and must not leak or double-register the receiver. The event for page > 0 must carry "Page". Changing threadList after it is handed over must not change the top list's data.